In the rooms welcome section, the topics view is wrong after recycling. Once a row has been bound with center alignment, the topics view stays centered inside the main content even when the row is later rebound for a case that should use the normal layout. The item also never reports itself equal to anything, not even itself, which makes the adapter treat it as new every time. Both should behave correctly.

When `viewDetails.centerAligned` is true, the bind code builds a fresh `ConstraintLayout.LayoutParams` pinned on all four sides to `main_content` and assigns it to `holder.binding.topics`. As the code comment notes, this replaces whatever constraints the layout file gave the view. There is no branch for the non-centered case, so a recycled holder keeps the centered params forever. I want to capture the topics view's original layout params the first time I am about to overwrite them, storing them in a nullable field on `RoomsWelcomeViewHolder`. In the non-centered branch I restore them if they were captured. If the holder was never centered, the field is null and the inflated params are still in place, so nothing needs restoring. I keep the same params object instead of rebuilding the XML constraints in code. The centered path never changes that object; it assigns a new one. That means the saved instance stays an accurate copy of the defaults, and I don't have to duplicate the layout file.

Separately, `equals` always returns false. That breaks identity and probably makes FlexibleAdapter treat the item as a new item on every comparison. Returning `this === other` is the minimal correct fix. I need to check that `hashCode` stays consistent with it. A test should bind a holder as centered, rebind it as non-centered, and assert the original params come back. It should also check that the item equals itself.